In InterstitialUtil, wrapInterstitialCallback builds its wrapping callback into a local variable named ret and then returns that variable a few lines further down. The detour adds noise with no purpose. The method should read more simply while every caller sees exactly the same behaviour.

Right now wrapInterstitialCallback creates an anonymous SDKUtil.IResponseInterstitial and stores it in the local ret. Between creating it and the return there is only a blank line, and ret is never touched again. The wrapper checks whether onComplete receives SUCCESS_FINISHED_VIDEO and forwards onDisplay to the inner interstitial. I want to return the anonymous instance directly and delete the temporary. That is simpler than keeping the variable for some later use, because nothing in the method reads it.

The bodies of onComplete and onDisplay stay exactly as they are. The return type, the parameters (sdkUsed, placementType, interstitial, context) and the final modifiers the anonymous class captures also stay the same. Because behaviour does not change, a test only has to confirm that the returned wrapper still forwards onDisplay and still handles SUCCESS_FINISHED_VIDEO in onComplete as it does today. No other files are changing alongside this one, so there is nothing else I need to check separately.